The loading callbacks that AssetLoadTask drives carry editor-action names: onSave, onDiscard and onReset. Yet they only show progress, load data in the background and then display the result. Screens such as MyWorkActivity and EditActivity read as though they save or discard edits. The callback names should describe the loading lifecycle, so the code is not misread or misused.

At present AssetLoadTask calls listener.onSave() in onPreExecute, listener.onDiscard() in doInBackground and listener.onReset() in onPostExecute. The interface javadoc calls these the editor's reset, save and discard actions. The implementations do something else. MyWorkActivity shows progress, loads works from storage, then hides progress and sets up the recycler view. EditActivity shows progress, runs handleIntent, then hides progress and shows the preview image. Its comment even describes the background step as "discarding". The names are simply wrong for what happens.

I'll rename the three methods to onLoadStarted, loadInBackground and onLoadFinished, and rewrite the class and interface javadocs to match. I'll also reword EditActivity's comment so it no longer talks about discarding. Giving the interface a new name would make the change spread further, so I'll keep EditorActionListener as it is. The behavior doesn't change. One thing still needs a look: any other implementer or caller of the old names, which would fail to compile. A test should check that the three callbacks fire in order on the right threads, and that onLoadFinished does not run after the task is cancelled.